ProductRowContent2 still declares its callback and onAction fields, and its constructor parameters, with the old Function0 and ResultCallback types. Callers and the composables they forward to now work with the r9.a_2 and r9.c_2 callback types. The class needs to use those same types so the callbacks pass through without mismatched casts.

Today ProductRowContent2 stores a Function0 callback and a ResultCallback onAction next to the view model, mode, JSON config and the changed/mask flags. Neighbouring lambda holders are moving away from those types. ContentLambda4 now holds kotlin.jvm.functions.Function0 and Function1, and DispatchLambda3 holds a kotlin.jvm.functions.Function0 and an Object scope. They cast to r9.a_2 and r9.c_2 when they call into EntityFormsKt, and to r9.a_2 and r9.f_2 when DispatchLambda3 calls into NavigationKt. DocumentUtils also already passes r9.a_2 values such as onBack into TopBar. Keeping the old types here would leave this class out of step with what the composables expect.

I could keep the old types and cast at the call site, the way ContentLambda4 does. But this class is constructed with typed arguments. Retyping the fields and constructor to r9.a_2 and r9.c_2 directly is simpler and catches mismatches at construction. The parameter names function0 and resultCallback can stay. I still need to check every place that constructs ProductRowContent2, and the body that invokes callback and onAction, so the arguments and calls line up with the new types. A compile of those callers, plus a check that the row's action still fires its callbacks, pins this down.